Every place that starts the menu music calls playSound with a bare 0, both in MainController and in GameScreen's end-of-game path. Nothing at these call sites says what track 0 is. That makes the code hard to read and easy to break if the sound table is ever reordered. The calls should name the menu sound so their intent is plain, and playback should stay exactly as it is now.

Right now MainController calls Engine.instance.playSound(0, -1) in five places. These are the transition-allowed branch, the soundOn branch, the cmd_sound handler before toggleSound, and the two "OK" confirmations before returning to the menu. GameScreen does the same after releasing PlayScreen resources. Each call means "start the menu track", but the meaning lives only in the literal 0. The second argument, -1, I'll leave alone; it probably means loop, but I'm only naming the track here. I'll refer to a named constant on Engine, SOUND_MENU, rather than a private constant in MainController. The track index belongs to Engine's sound table, and GameScreen needs the same name.

The constant must equal 0 so behaviour doesn't change. I still need to check how Engine loads its sounds to confirm that index 0 really is the menu track. I should also search the wider codebase for other playSound calls that pass bare numbers, so the names stay consistent. For a test, it's enough to check that Engine.SOUND_MENU is 0 and that each of these paths still asks for that track with -1.